The frequent visits list request and the create-frequent-visit request keep running after they finish. Each change to the stored auth preferences fires the request again and emits again. The flows also never complete. Each call should make exactly one request with the current credentials and then complete.

Both the list fetch and the create-new-frequent-visit function build their result inside `flow { }` by calling `collect` on `authDataStore.authPreferencesFlow`. The `safeApiCall` runs inside that collector. A preferences flow like this probably stays open and re-emits whenever the stored auth data is written, such as on a token refresh or a logout. So each write repeats the API call and emits another `DataState` to whoever is still collecting. A create call could even post a duplicate visit. The outer flow only ends when the auth flow ends, which is probably never. Callers waiting for completion hang, or their collectors stay alive.

I'll read a single snapshot with `first()` and keep the existing body as a `let` block. That keeps the change small and leaves the request and response handling as they are. I'll also fix the comment, which still describes the old collect behaviour. A test should feed a fake auth flow that emits twice. It should check that only one request is made, and that each returned flow emits once and then completes.